After an authorization's operations are replaced, the cached operation and op-map lists can go stale. Another reader may reload them from the old rows while the transaction is still open, and that stale copy then stays in the cache after commit. The caches should reflect the committed data once the transaction completes.

In modifyByAuthorizationId, PersistenceUtility.removeAllAuthOpMapCahce() runs at the start, and then the method returns early when authId is blank. The method does a full replace: it deletes the existing operations and op maps for authId and saves the given list, all inside a transaction with rollbackFor = Exception. The trouble is that the eviction happens before commit. If a concurrent reader misses the cache during the transaction, it reloads from the still-committed old rows and puts them back into the cache. Nothing evicts them again after the commit.

I'll keep the immediate eviction and also register an eviction that runs after commit, using the shared PersistenceUtility.afterCommit helper the other managers are getting. That helper does nothing when no synchronization is active. So outside a transaction the early clear is all that happens, and on rollback the second clear is skipped. The delayed clear should cover both the op cache and the op-map cache.

I'll register it only after the blank-authId check, since that path writes nothing. A test should run the method in a transaction, fill the cache mid-transaction, and check that both caches are empty after commit.